Opening a post's detail page or video page from the community center list tags the navigation with the category list fragment's name as its source. Results and refresh events then go to the wrong list. The source should name the list the user actually came from.

CommunityItemClickListener is built with a CommunityCenterListFragment and calls navigationWithIdAndSourceResult for "/community/detail" and navigationWithModelAndSourceResult for "/community/video". Both calls pass CommunityCategoryListFragment::class.java.simpleName as the source, along with holder.modelPosition and request code 101. The detail and video screens probably use that source string to decide which list should update the item at that position when they return or post an event. If so, a like, comment or delete made there would be sent to the category list instead of the center list. That looks like a copy-paste slip from the category listener.

The fix is to pass CommunityCenterListFragment::class.java.simpleName in both calls. Using the class name keeps the same convention as before and matches the fragment type the listener already holds. Passing fragment.javaClass.simpleName would also work, but it would change if the class were ever subclassed. The position and the 101 request code stay the same. I still need to check where the receiving screens compare this source, and whether the center fragment handles the result for code 101. A test should open a detail page from the center list, change the post, return, and confirm the center list's item at that position updates while the category list is left alone.